In the playlists adapter, the rename and delete dialog handlers open the "MultiPlay" shared preferences with a bare 0 as the mode argument. The intent is unclear to readers. The calls should state the private mode by its named constant so the meaning is obvious. Behaviour must stay the same.

In the rename handler and the delete-confirmation handler, PlaylistsAdapter opens the "MultiPlay" preferences with getSharedPreferences("MultiPlay", 0). Zero is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides that, and a reader has to know the constant's value to be sure the file isn't meant to be opened in some other mode. I'm swapping the literal for Context.MODE_PRIVATE in both places. That documents the intent and keeps the behaviour exactly the same. I'm not pulling the name "MultiPlay" into a shared constant here. That would be a broader refactor, and it would touch other classes I'd need to check first.

The rest of each handler stays as it is. Rename still takes the typed text as-is, and delete still removes by index. Context has to be imported in this file, and it probably already is since mContext is typed as Context. No test can see a difference, because the mode value is identical. The check is that the file compiles and that rename and delete still persist to the same preferences file. A related cleanup in the service swaps a hard-coded log tag for LOG_TAG.